Several record classes still type their held objects as different vendor imaging types: drawing contexts, font info, palettes and graphics objects. In practice each holds a 2D affine transform. Sink's context should be typed as that transform, so callers get a consistent matrix with readable M11–OffsetY terms.

Today Sink keeps a private field `a` typed as DrawingContext and exposes it through getContext/setContext. The doc comment calls it a drawing context paired with a Group. The same kind of holder appears in LayerSet, Transform, Pen, Header, GraphicsState and the GraphicsObject holders, typed as DrawingContext, FontInfo, ImagePalette or GraphicsObject. ColorMatrixReader reads six singles into a Matrix2. The value carried around is the six terms of an affine transform, and all of these holders are being unified on one immutable TransformMatrix type. For Sink, that means changing the import, the field type, and the getter and setter signatures. The getter and setter names and the doc comment stay as they are, which keeps callers' source readable.

Callers that pass a DrawingContext into setContext, or use getContext's result as one, will no longer compile. Those callers still need a look and must move to the new type. A test should check that a TransformMatrix set on Sink comes back as the same reference, and that null round-trips.